Every ore's "Enable … Ore Generation" option should control only that ore. Today it does not. Turning off titanium generation also stops iridium, bauxite, yellorium, osmium, copper, silver, nickel, tin, aluminum, lead, uranium and platinum from spawning. Turning off generation for one of those ores, such as copper, has no effect. This breaks modpacks that switch off one ore to avoid duplicating another mod's ore.

Separately, sapphire ore's blast resistance follows the salt setting instead of its own "Sapphire Resistance" value, so that value should be honoured too.

In the world generator, each ore after titanium sits behind two nested ifs. The outer one is meant to be that ore's generation switch, and the inner one checks the ore's own ENABLE_X_ORE flag. Every one of those outer conditions reads Config.ENABLE_TITANIUM_ORE_GEN. This covers iridium, bauxite, yellorium, osmium, copper, silver, nickel, tin, aluminum, lead, uranium and platinum. Because of that, titanium's generation flag gates thirteen ores. The per-ore generation settings that players see in their config are never consulted for these twelve.

The fix is to point each outer condition at its own ore: ENABLE_IRIDIUM_ORE_GEN, ENABLE_BAUXITE_ORE_GEN, and so on through ENABLE_PLATINUM_ORE_GEN. Before relying on those names, I need to confirm that each one exists in Config and is bound to its config key, such as "Enable Copper Ore Generation" under [copper]. If any is missing, this file won't compile, or the key won't reach the field.

I could restructure the whole method, for example by folding both flags into one condition or by driving the ores from a table in a loop. That would stop this class of mistake from recurring. However, it would reorder or reshape the calls to generateOre, and every call draws from the shared Random, so a restructure risks changing where ores land in existing seeds. Swapping the flag names keeps the order and arguments exactly as they are. Only the gating changes, so I'll keep the existing nested-if style and leave any cleanup for later.

One edge case needs attention. Copper's vein size adds random.nextInt(4), and the comment there notes that this draw happens before copper's own generation. Now that the copper generation flag actually works, disabling copper also skips that draw, so the random stream seen by silver and every later ore shifts. The same happens whenever an earlier ore is turned off, since its generateOre calls are skipped too. The later ores still generate, just in different spots. Tests should therefore assert which ores are present, not exact positions.

The accompanying sapphire fix is in the block registration. oreSapphire currently receives Config.SALT_RESISTANCE, and a comment there states this explicitly. It should take Config.SAPPHIRE_RESISTANCE instead, and that comment goes away. I should confirm SAPPHIRE_RESISTANCE is defined and loaded from the [sapphire] section.

For tests, I want generation run against a real config and the placed blocks collected by registry path. One server setup should disable only copper generation. It should assert that ore_copper is absent while chromium, sapphire, titanium, iridium, bauxite, yellorium, osmium, silver, nickel, tin, aluminum, lead, uranium, platinum and zinc all still appear. That proves the copper switch removes copper and nothing else. A second setup should disable titanium generation and check that iridium and copper still generate. That is exactly the case that fails today. The same setup should also set "Sapphire Resistance = 9.0" and check that ore_sapphire reports 9.0 resistance while salt_block stays at 1.0, so the two settings are proven independent.